Text in the portrait screens is drawn through the unclearly named helper `iq1.b`, while some other screens call what looks like the same text composable under `TextViews.text`. Readers of these composables cannot tell that the calls render text, and the two names make it unclear whether the screens share one text path. Every text call in the portrait composables, including the comments that describe them, should go through one clearly named text entry point. Nothing should change on screen.

In `PortraitComposables`, each text element goes through `iq1.b` with a long positional argument list ending in the composer, two change ints and a default mask. These elements are the app title, which uses style `g`, and a title padded 28, 26, 28, 10 through `b.k` with style `i` and color `s`. There are also a title in style `j`, an optional subtitle in style `l`, and a label placed at `d3.k` with a start of 12 and a bottom of 10. Some comments also name `iq1.b`, for example where they explain that `dirty & 0xe` passes the title's check bits. The helper's name says nothing, and other settings code reaches text through `TextViews.text` with the same argument shape, so the project has two names for what is probably one function.

I'll point every call site at `TextComposables.text` and leave each argument as it is: modifiers, colors, styles, the change ints and the masks. The comments that mention `iq1.b` get the new name so they stay accurate. I could rename only the `TextViews` callers, or leave `iq1.b` in this file, but either choice keeps two spellings alive. Changing only the callee is a mechanical edit that shouldn't affect layout or recomposition.

The same edit is needed in `SupportCardLambda`, the settings screen slider, `PortraitSettingsContent`, `SettingsContentLambda` and probably other places. A search afterwards should find no remaining `iq1.b` or `TextViews.text` callers. I still need to check that `TextComposables.text` takes the same parameter order and mask meaning, because a swapped slot would compile and quietly pick the wrong defaults. A test should check that the build compiles and that these screens still show the same titles, subtitles and labels with the same styles, colors and padding.